The store-list popup is built once and then reused everywhere. When a second screen asks for it, it gets the popup tied to the first screen's context, and the context it passes in is ignored. Each screen should get a popup that belongs to its own context, while the same screen still reuses its popup.

Today `ShopListDialog.instance(Context)` creates the popup only when the static `instance` is null. After that it hands back the same object whatever context is passed. The constructor inflates `R.layout.dialog_shoplist` with `LayoutInflater.from(context)` and looks up `lv_shop`, so the view tree stays bound to whichever context asked first. A later screen then gets a popup built on an earlier activity's context, which may already be finished. That likely breaks showing the popup or leaks the old activity.

I keep the singleton and remember the context the popup was built with. `instance()` rebuilds when the stored context is not the same object as the caller's, compared by identity. I could drop the cache and build a new popup every time, but reusing it for one context probably matters to callers. The static field still holds the last context, so that retention remains. A test should check that the same context returns the same popup and a different context returns a new one. Callers that show the popup and fill its list are probably unaffected, but they still need a look.